Pressing the back key in the web shop view triggers its back handling twice per press. The shop page is also loaded with extra request parameters and a signature appended on top of the server address. One press should act once, and the page should load from the plain server address.

The key listener on the shop view checks only for KEYCODE_BACK. Android delivers onKey for both ACTION_DOWN and ACTION_UP, so every press posts the runnable to m_mainHand twice and the back logic runs twice. I will keep consuming both events by returning true, so the down event does not fall through to the WebView or activity. I will post the runnable only on ACTION_UP. Acting on release, not press, matches the usual Android back behaviour and sidesteps repeated down events from a held key.

When m_shop is empty, the load runnable fetches it with requestWebShopServer(). It then appends buildRequestBaseInternal(m_context) and passes the result through WebShop.signUrl with m_salt. I will drop those two steps so the view loads the returned address as is. The most likely reason is that requestWebShopServer already returns a complete address, which means the extra step duplicates parameters. That still needs checking, along with whether m_salt and the helpers end up unused here. A test should confirm that one back press runs the handler exactly once, and that the loaded URL equals what requestWebShopServer returns.